The auth screens still pass padding around using unclear helper names: the zero padding handed to the registration form, and the padding and size helpers inside AuthFormLambda. Call sites should use the standard Compose layout names so the layout code is readable and consistent, with no change in behaviour.

In CoroutineUtils, the registration content builds an AuthFormLambda with kind 7 and invokes it with a zero padding object of type t.t0_2. AuthFormLambda.layoutContent now takes its padding as app.navigation.PaddingValues and reads it through calculateBottomPadding. The modifier helpers around it become PaddingKt.padding, SizeKt.fillMaxSize, SizeKt.height and SpacerKt.Spacer. So the argument at this call site needs to be androidx.compose.foundation.layout.PaddingValuesImpl(0, 0, 0, 0), the readable padding type.

I keep the four zeros and the composer and changed arguments as they are, so the form still lays out with no inset. The compiler has to accept PaddingValuesImpl as the padding argument, so I need to check that its type lines up with app.navigation.PaddingValues. Other callers of AuthFormLambda that still pass the old padding type need the same switch. A check should pin down that the registration screen renders and scrolls exactly as before.